The default branches of enum dispatches across the codebase throw a project-local errors.UnknownEnumException rather than the standard Kotlin exception for an exhausted when. Unhandled-constant failures should surface as that standard type everywhere, so callers and crash reports see one consistent error for this case.

In DocumentFactory, the image-path code switches on imageType.ordinal(). Ordinal 0 maps to the front path, 1 to back, 2 to the vizCustom path, and any other value throws UnknownEnumException. The comment above the switch names that exception, so it must change together with the throw. The mapping stays ordinal-based: reordering the VizImageType constants still moves paths around. I am not touching that, because the aim is only the exception type. The import changes from errors.UnknownEnumException to kotlin.NoWhenBranchMatchedException. It has the same no-argument constructor, so the throw is a direct swap.

The same replacement has to happen everywhere else: SwitchTask, VIZNavigationHelper, ReadIDUI, MRZValidator, NfcReadingRunnable, MultiplexedHandler, and the rest. Any fully qualified references need it too. In IndentSpan, which is Kotlin, I drop the import rather than replace it, because kotlin.* is imported by default. Once nothing uses errors.UnknownEnumException, it can probably go, but I'll check for remaining callers and catch sites first. A test should pin down that an out-of-range ordinal reaches the default branch and raises NoWhenBranchMatchedException.